The image cache classes that the grid adapters depend on are referred to by single-letter names: the cache class `b`, its listener interface `b.e`, and methods `a`, `b` and `d`. Reading an adapter gives no clue which call registers a listener, which one cancels a pending load and which one fetches a drawable. The app grid adapter and the column grid adapter should use the cache through descriptive names. Behaviour stays exactly the same; the point is that the code can be read and maintained.

Today the app grid adapter imports `edu.mit.mobile.android.imagecache.b`, holds an instance of `b` as `imageLoader`, and implements `b.e` so it gets load callbacks. The constructor calls `a(this)` to register, `release()` calls `b(this)` to unregister, and `getView` calls `d(oldLoadId)` to drop a stale load before it calls `a(loadId, iconUri, 100, …)` to fetch the icon. The names are unclear. What each call does can be worked out only from where it is used. There are two overloads of `a` doing very different jobs, and a method `b` on a class that is also called `b`.

I am moving both adapters to descriptive names: `ImageCache`, `ImageCache.OnImageLoadListener`, `registerOnImageLoadListener`, `unregisterOnImageLoadListener`, `cancel` and `loadImage`. The cache library and the callers' logic stay as they are. The column grid adapter gets the same substitutions, including its second `cancel` in the path where the column has no image. Every call site keeps its arguments and its order. The `pendingViews` bookkeeping, the `IOException` handling and the fixed 100 by 100 icon request are all untouched.

The cache classes themselves have to be renamed in the same change. `MyApplication.getImageCache()` probably needs its return type updated too; that still needs a look. Any other implementer of `b.e`, and the name of the listener's callback method, also need checking so that the adapters' overrides still bind. A test for this is mostly a compile check. Beyond that, the grid should still load icons and update the view when a load completes. It should not leak or double-fire after `release()` unregisters the adapter, and it should cancel the old load when a view is recycled.